Word pronunciation does not work yet. The sound scheduler is being moved onto the standard Android work and event libraries, but nothing in the app actually fetches a word's sound file. Before the server has sent any settings, nothing says where sounds come from either. Tapping a word should download its sound, cache it and play it, or speak the word when no sound is found.

The app class today holds preferences, purchase state and lifecycle hooks, but it knows nothing about sound sources. The download worker reads the app settings saved under PrefKeys.SETTINGS. It looks for a per-language list in "sound_urls_and_langs" and then a general template in "general-sound-url-and-langs". On a fresh install nothing is saved, so the worker would find no URLs at all and every word would fall back to speech. I'll give the app a default settings object whose general template points at the app server's /sounds/__LANG__/__WORD__, built through ApiUtils.buildUrl. getAppSettingsJson returns the saved object when there is one and the defaults otherwise. getAppConfig is a plain alias, probably for callers that already use that name.

The scheduler now uses androidx WorkManager, so the Application implements Configuration.Provider with a default builder. WorkManager then initializes on demand, which helps tests that swap in their own WorkManagerImpl delegate. That on-demand setup probably also needs the default initializer turned off in the manifest, which still needs a look. The tests should pin down three things: that "hello" is fetched into the language folder and played, that an unknown word is spoken, and that a second request reports the file as already cached.